Several local and field names in the activity are cryptic and make the orientation code hard to follow. The orientation listener field carries an abbreviated prefix-style name, and the two sensor arrays use names that differ by a single leading letter, which makes it easy to confuse the accelerometer reading with the magnetic-field reading. The request is to give these descriptive names so a reader can see what each holds without tracing assignments. Behaviour must stay exactly the same. The same tidy-up is wanted for similarly vague names in the background service, KML export, file import and tile cache code.

In the activity, the orientation listener is stored in a field called mOrEventListener. It is created and enabled during setup and disabled during teardown next to the sensor unregistration and realm.close(). The sensor callback copies event values into aSensorValues when the event comes from TYPE_ACCELEROMETER and into mSensorValues when it comes from TYPE_MAGNETIC_FIELD. Both arrays then feed SensorManager.getRotationMatrix and getOrientation. The single-letter prefixes are the whole problem. "m" usually means "member" in this style of naming, but here it means "magnetic", and "a" means "accelerometer". A reader has to go back to the type checks to know which array is which, and those arrays are passed as positional arguments whose order matters.

I'll rename the fields to orientationEventListener, accelerometerValues and magneticValues. rotationMatrixR and orientationValues are already readable, so they stay as they are. This is a pure rename. The listener's body, the auto-rotate check, the clone() calls and the unchecked getRotationMatrix return all stay as they are. Renaming the accelerometer and magnetic arrays in the getRotationMatrix call is the part to do carefully. The accelerometer array has to remain the gravity argument and the magnetic array the geomagnetic argument, so I'll check the argument order rather than trusting a search-and-replace. Since these fields are private, every use is in this class, and the compiler will catch any reference I miss.

The other classes get the same treatment. In the background service, the collection of cached ".3gp" files is named mp3s, which is simply wrong, so it becomes clips. In the KML export, trackPoint1 becomes nextPoint, because it is the point after the current one and is used for the duration. In the file import, file1 becomes geojsonFile in both the zip branch and the single-file branch. In the geojson branch, the chained assignment to tmp stays as it is. In the tile cache, the loop counter i becomes zoom. It appears in the tile-number calls, the osmdroid index shift expression and the template replacement. I have to change every occurrence there, because a leftover i would either fail to compile or silently pick up some other variable in scope.

No new behaviour needs a test. What matters is that the existing behaviour is unchanged. A quick check on a device should confirm that the azimuth still tracks the compass heading and that flipping the phone upside-down still triggers the orientation handling. For tile caching, the generated URLs and index values for a known zoom, x and y should still match what they were before.